The BraleLia V2 share poster dialogs take the generic SharePosterData for their poster content. They should take a poster data type specific to BraleLia V2. That keeps the V2 poster flow separate from other share posters and ties callers to the data these dialogs actually use.

Today BraleLiaV2SharePosterDialogFragment stores an optional SharePosterData in originData, and setOriginData accepts one and returns the fragment for chaining. The doc comment says that without this call the cover and name stay null and the code request sends 0 for both id and type. The sibling dialog BraleLiaV2GivePresentSharePosterDialogFragment also holds a SharePosterData in posterData. I am switching both to a BraleLiaV2SharePosterData type, so the V2 dialogs no longer depend on the shared generic class. I prefer this to widening SharePosterData, which other share flows probably rely on.

The nullable field and the default behaviour described in the comment stay as they are. Every caller of setOriginData, and every place that sets posterData, has to pass the new type. I still need to check that the new type exposes whatever the cover, name, id and type reads use. In the sibling file, the DonationModel import moves to a different package. A test should confirm that a dialog built with the new data sends the right id and type in the code request, and still sends 0 for both when setOriginData is never called.